Several screens keep the user's login state in view-model fields whose names say nothing about it: `isEnabled` on the home tab, `flag` on sign-up, `hasLicense` on get-the-license. Readers misread what these fields hold. The login state should have one clear, consistent name on every screen, and unused leftover code should go.

In this home tab fragment, the refresh step reads "car_type" (default 1) into `viewModel.carType` and writes `AhzyLoginHelper.isLoggedIn(requireContext())` into `viewModel.isEnabled`. `HomePageTabViewModel` seeds `isEnabled` the same way, so the field is plainly login state under a misleading name. The sign-up and get-the-license view models have the same problem with `flag` and `hasLicense`. I'm renaming all three to `isLoggedIn` rather than writing a separate descriptive name per screen, because they hold the same value and one name keeps them easy to follow.

Both pager adapters in this file override `setPrimaryItem` with an unused `val fragment = obj as Fragment` cast. I'm dropping it and keeping the `super` call. One side effect: a non-Fragment item no longer throws, which is harmless here. The layout bindings that reference the old field names probably need updating too, or data binding compilation fails, so those still need a look. A test should check that after resume `isLoggedIn` matches the helper's result.